The article loader decides whether to read its cached responses by checking the app's offline state, but it uses an older way of asking for that state. The app now reports offline status through one shared check. The loader should use that check so it serves cached group lists, recommendations and article lists offline exactly as the rest of the app expects, with no change to its online caching rules.

There are three cache decisions in ArticleLoader: the group list built from GROUPS_GET_LIST, the recommended list built from ARRICLE_RECOMMEND_GET_LIST, and the list for the ApiInfo passed in. Each one follows the same pattern. When AppConfig.isOfflineMode() is true, it reads the cache whenever useCache is set. Otherwise it also needs cacheDisabled to be false and the entry to be fresh. For the group list, fresh means the time saved in PrefsStore.prefs for that URL is less than 60000 ms old. For the other two, it means ViewUtil.isCacheExpired returns false. I want only the offline predicate to change, to AppConfig.isOffline(). That is the same call CategoryTopLoader and the other callers are moving to, so AppConfig probably ends up with a single offline check. I keep the ternary shape and the online branches exactly as they are, rather than folding the offline case into the freshness conditions.

The risk is in meaning, not syntax. I still need to check that isOffline() returns true in the same situations isOfflineMode() did. If it doesn't, cached data may be served online, or missing data may not be served offline. Any remaining callers of the old method also need a look. A test should pin down three cases. Offline with useCache set reads the cache file even when the entry is stale. Offline with useCache cleared skips the cache. Online still respects the 60-second window, isCacheExpired, and cacheDisabled.